The analytics call sites for the live-room manage menu add extra keys such as Um_UserID and Um_ExecutorID to the maps that AnalyticsUtil.buildAnchorParams and buildLiveParams return. They do this by force-casting the result to HashMap<String, String> first. That cast only works while the builders happen to return a HashMap. Any other map type throws ClassCastException and the report is lost. The builders' results should be usable as mutable maps directly, without unchecked casts, at every caller. The reported keys and values should stay exactly as they are today.

In ManageMenuListener each manage action sends two reports. The anchor report comes from buildAnchorParams(..., 5). Inside an `also` block it is cast to HashMap<String, String>, then gets Um_UserID from listener.member.userId. It gets Um_ExecutorID only when liveRoomInfo?.ownerUser?.userId is non-null. The live report comes from buildLiveParams(..., 0, "2") and is cast the same way, then gets Um_ExecutorID from LoginContext.instance.userId. These casts are unchecked. A comment in the code already warns that they depend on the builder returning a HashMap. Nothing in the type system enforces that.

The clean fix is to make buildAnchorParams and buildLiveParams declare a mutable String-to-String map as their return type. Callers can then index-assign into the result without a cast. I prefer this to keeping the casts or copying into a fresh HashMap at every caller, because it removes the hidden contract rather than working around it. The builder change probably lives in AnalyticsUtil and needs a look. The same cast pattern also appears in InviteCodeConsumer, FriendRequestAction, CollectSuccessAction, AccusationAction, SendMessageConsumer and SendVoiceMessageConsumer. Each of those gets the same cleanup. The now-unused java.util.HashMap imports go away. In the voice consumer, the cast around the `run` receiver disappears as well.

Inside ManageMenuListener I name the `also` parameter `params` instead of rebinding `it` to a cast local. The body, including the ownerId `let`, stays the same. The warning comment about ClassCastException becomes stale, so it goes. The comment explaining that Um_ExecutorID is omitted when the owner id is unknown stays. A test should pin down the resulting maps. The anchor map carries Um_UserID and carries Um_ExecutorID only when the owner's userId is known. The live map carries Um_ExecutorID equal to the logged-in user's id. Each report still goes out under its event key: Um_key_BeLifted, Um_key_BeAdm and Um_key_UnAdm.